The like/unlike calls spread across the view models each hardcode their own entity-type key strings ("playlist", "track", "artist", "recording"). The Firestore database and comment paths in the player are hardcoded too. Typos or renames can silently break likes or comments. Each of these strings should live in one shared definition.

In OptionPlaylistViewModel the like toggle builds a params map keyed by the literal "playlist" and maps it to playlistId. That map then goes to the like or unlike action. The same pattern repeats elsewhere: "track" in the player, popular-tracks and option-track view models, "artist" in the artist screens, "recording" for albums. The player fragment also hardcodes the Firestore instance name and the comments collection and document prefix. Nothing ties these copies together, so a mistyped key would only show up as a failed remote call. I want the shared Constants object to hold them, grouped per screen. For the playlist that means a PLAYLIST_TYPE entry under PlaylistDetail, which has to resolve to exactly "playlist".

The risk is a constant whose value drifts from the old literal. In particular, ALBUM_LIKE_TYPE must stay "recording", not "album". I need to check every constant's value against the strings it replaces. The ordering of the remote call before the local store update stays as it is. A test should send a like for a playlist and assert that the request map has the single key "playlist" with the playlist id. Matching checks for track, artist and album would pin down the other keys.